The main banner shimmer placeholder is out of step with the shimmer brush API. It still passes a style variant for the backdrop and uses the old shade-level parameter for the shapes on top. The top pill bar also gets its inset from a helper whose name is unclear, so nobody can tell what spacing it adds. I want the placeholder to build against the current brush API. It should keep the same layout and shades, and clearly keep its top bar below the status bar. The loading state should still match the real banner, and the code should be readable.

Today ShimmerMainBanner draws a full-width Box with a 0.75 aspect ratio. Its background is shimmerBrush(ShimmerStyle.Variant.BACKGROUND), and it has 16dp start and end padding and 25dp bottom padding. Inside it, a 48dp bar is clipped to CircleShape to form a pill. Below that are three bars of 10dp, 20dp and 20dp, plus a 40dp circle aligned CenterEnd. Every inner shape uses shimmerBrush(shadeLevel = ShimmerShadeLevel.LEVEL_TWO). The pill's modifier starts from n0_2.f(n0_2.a(Modifier)), imported from layout.insets. From where it sits and its package, it probably pads for the status bar, but the name doesn't say so.

The brush now takes its shade through a parameter named level of type Level. The backdrop shade is probably what the brush gives by default, so the backdrop call becomes the no-argument shimmerBrush(). I still need to check that this default really is the background look and not LEVEL_TWO, or the whole card changes tone. I also need to confirm that Level resolves with the file's current imports. For the pill I'll use Compose's own Modifier.statusBarsPadding() in place of the unclear helper and drop that import. The standard modifier says what it does, and it removes a dependency on a helper nobody can read. I'll keep it first in the chain, ahead of clip and background, so the inset stays outside the pill and the shape itself stays 48dp tall. Renaming the helper instead would leave a second, redundant inset path.

The same rename runs through the rest of the project: mappers now use renamed banner and catalog model fields. Any other shimmerBrush callers still using shadeLevel or the variant argument have to move over at the same time, or the build breaks. A screenshot test should pin down that the pill starts below the status bar. It should also confirm that the backdrop and the LEVEL_TWO shapes keep their earlier colours, and that the sizes and paddings stay exactly the same.